The login screen's code is cluttered. After a login attempt, the progress dialog is dismissed twice: once by hand and once through the shared helper. The local data store is given an unclear name, and the user id and password reads carry a conversion that is no longer needed. I want this tidied so it reads cleanly, and login should behave exactly as it does now.

In the login click handler, the user id and password are read with getText().toString(). These values are checked for emptiness in order, user id first, and neither is trimmed. The login input fields probably now return a String directly from getText(), so I can drop the conversion and keep the emptiness checks unchanged. I still need to confirm those field types before relying on that. In the login callback, the code checks that progressDialog is not null and is showing, dismisses it, and then calls dismissProgress() anyway. I keep only dismissProgress(). The comment explains why dismissal is still needed even though finish() does not end the activity right away, and that still holds. I need to check that dismissProgress() guards against a null or already hidden dialog, since it will be the only guard.

In handleLoginSuccess, dataStore1 becomes dataStore. The save, close, scheduler start and toast keep their order. This is part of a broader naming cleanup in the match screens. A test should confirm that an empty user id still shows only the user id toast, that whitespace-only input still passes, and that the dialog is gone after success and after failure.